The password retrieval test waits for "any dialog that is showing" before it clicks the OK button. If some other dialog, such as a progress or loading dialog, appears first, the wait ends too early. The test should wait for the confirmation dialog itself, so it passes or fails reliably.

Right now the test submits the email and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it checks that the mail went out and clicks dc_dialog_btn_ok on that dialog. The check is too loose. If a busy or progress dialog appears while the request is in flight, it is probably the latest dialog, the wait returns at once, the mail may not exist yet, and findViewById for the OK button can return null. That makes the test racy.

I'll make the wait condition require the latest dialog to be an instance of ConfirmDialog, and import that class. That states what the test really means. I prefer this to adding a sleep or counting dialogs, because it works whatever dialogs come before it. I'm dropping the isShowing check. The type check is what matters, and the assertion that the screen is finishing after the click still pins the outcome. The mails assertion now runs only after the confirm dialog appears, so it should see the sent mail.